When the server returns a body that cannot be parsed into the expected response type, the request crashes or escapes the listener entirely. Callers get neither a failure nor a finally callback. Also, cancelling a request that shows a progress indicator leaves the loading spinner on screen. Malformed responses should be reported through the normal failure path, and cancelling should dismiss the loading UI.

Today the success callback of the StringRequest hides the loading indicator and then calls Gson's fromJson directly. If the body is malformed, a JsonParseException propagates out of the Volley callback. The listener never receives onFailure or onFinally, so callers that clean up in onFinally are left hanging. The field `pending` is also never cleared when the request completes, so a later cancel can still act on a finished request. Cancel itself nulls `pending` but never hides the loading indicator that the request showed.

I catch JsonParseException around parsing. I wrap it in Volley's ParseError and run it through the existing toPlugError, so the listener sees the same PlugError shape as a network failure, and I call onFailure and onFinally with a null response. I don't add a separate error path. Both callbacks clear `pending` first, so cancel only acts on in-flight requests. Cancel hides the loading indicator when showProgress is set, and only when something was pending. Tests should cover these cases: a malformed body produces onFailure and onFinally with no exception; cancel after completion is a no-op; cancel mid-flight hides loading.